Starting a location request a second time creates a fresh AMapLocationClient. That client never gets the location option, so it runs on default settings rather than the single-fix, timeout and address behaviour. The isNeedAddress argument on later calls is also ignored, and the client from the earlier call is never cleaned up. Every call should behave the same and respect its own isNeedAddress.

Each call builds a new AMapLocationClient and attaches mLocationListener. The shared aMapLocationClientOption, however, is built and handed to the client only inside the branch where it is still null. So only the very first client ever receives setLocationOption. Later clients start without setOnceLocation(true) or the 20 s HTTP timeout, and the isNeedAddress they were called with is silently dropped. That is a real behaviour bug, not just an awkward edge of the API. Every call also overwrites mLocationClient without tearing down the previous client, which probably leaks a client that still holds the listener.

I'll keep building the option lazily, since its fixed settings never change. I'll move setNeedAddress(isNeedAddress) and setLocationOption out of the null branch so they run for every new client. I'll also call onDestroy on any existing mLocationClient before replacing it. The option comment needs updating to match. A test should make two calls with different isNeedAddress values and check that the second client carries the option with once-location set and the second value. It should also check that the first client is destroyed.